Opening the market-subscription guide page via the zdgj://optionSubscribe schema does not load the right address. BaseUrl.HTTPHOST_SUBSCRIBE stays an empty string. The page's host should come from the system dictionary entry market_subscribe_addr (COMMON), the same way other service addresses are configured, so the guide page opens per deployment.

During startup, WelcomeActivity already reads several addresses from SysDictDao, such as the IPO base URL and the cash-treasure URL. Nothing reads the subscribe host, so BaseUrl.HTTPHOST_SUBSCRIBE keeps its empty default. The subscribe jump then probably builds a URL without a host. I want to read market_subscribe_addr under COMMON with getDescriptionByType. I follow the neighbouring pattern and assign it only when CommonUtils.isEmpty says the value is not empty. That way a missing dictionary row leaves the existing default alone instead of overwriting it with nothing. I keep this in the same startup block rather than looking the value up lazily at jump time, because every other host is resolved there. I also update the field's comment to name the dictionary key.

The startup test in AppStartJobTest should pin this down end to end. After the main screen is up, I clear any started activities and fire AccessJumper.innerJumpBySchema with "zdgj://optionSubscribe". Then I idle the looper. The next started activity's "url" extra should equal servers.liveUrl() plus "page/subscribe/mobileGuide.html". For that to pass, the test server's dictionary fixture probably needs a market_subscribe_addr row pointing at the live URL, and I still need to check that fixture.